When the fans group post list is closed while a "load more" page request is still running, that request is never cancelled. Its callback can then fire against a destroyed fragment, appending posts to a dead list and possibly crashing. Leaving the screen should stop every pending request.

In FansGroupPostFragment, onDestroy cancels `requestHandle`, which presumably covers the refresh or initial load. However, onPageRequested calls FansGroupPostApi.requestUserGroupPosts with `lastTime` and throws away the returned handle. So a pagination request that is still running when the fragment is destroyed keeps going. Its onOk then calls appendPosts on a fragment that has gone away. The fix is to keep that handle in a second field, `moreRequestHandle`, and cancel it in onDestroy next to the existing one, guarded by the same null check.

I'm using a separate field rather than reusing `requestHandle` on purpose. A page request could otherwise overwrite the refresh handle, and the refresh request would then no longer be cancelled. Each new page request replaces the stored handle, so only the latest one is tracked. That should be enough if pages are requested one at a time, though I haven't confirmed the base class guarantees that. A test should destroy the fragment while a page request is pending and check that appendPosts is never reached.